In the home-manager list screens (to pay, to work, finished, unpassed), a slow response for an older page can arrive after the user has refreshed or paged on. It then overwrites the list with stale data. Only the response for the page currently wanted should update the screen.

Right now the worker thread in HomeManagerToPay reads the shared pageNum field when it calls getToPayListById. The UI callback then applies whatever comes back. So if pageNum changes while a request is in flight, two things can go wrong. The thread may request a page other than the one getdata was called for. And an older response can land after a newer one, which calls dissmiss, hides loading_layout, ends the xlistview load and updates the list with out-of-date results.

I will snapshot pageNum into a final local, requestPage, before starting the thread, and pass that to the HTTP call. In the runOnUiThread body I will return early when getActivity() is null or requestPage no longer equals pageNum. Checking on the UI thread matters because pageNum is probably changed there, so the compare happens on the same thread as the writes. Checking only on the worker thread could race.

The same pattern belongs in HomeManagerDSG, HomeManagerYWC and HomeManagerWLQ. One edge case: a stale response is dropped before it reaches dissmiss or endload. I am assuming the newer request's own callback clears the loading state.

A test should fire a request for page 1, bump pageNum to 2, then deliver the page-1 result. The list must stay unchanged. A matching request must still apply its result.